The estimated receivable API ignores the `recorg` value a caller sends. It looks up the receiving organisation by `org_name`, so a bill whose receiving org differs from its sales org is saved against the wrong org. It also always marks the bill as tax-inclusive and writes the tax-inclusive unit price, even when a row supplies a pre-tax `e_unitprice`. The receiving org should come from `recorg`, and a pre-tax price should leave the bill not tax-inclusive. Bills should be correct for multi-org and pre-tax callers.

Right now the controller loads `bos_org` by `data.getOrg_name()` twice: once for `org` and again for `recorg`. The failure message even prints `data.getRecorg()`, so the intent was plainly to use that field. The fix is to filter the second lookup on `getRecorg()`. In the entry loop, `isincludetax` is forced to "true" and `e_taxunitprice` is set for every row regardless of input. I will do both only when the row's `e_unitprice` is null, so a caller who sends a pre-tax price keeps it and the bill stays exclusive of tax. `isincludetax` is a header field set from inside a row loop. With mixed rows, one row without a unit price still flips the whole bill to inclusive. That needs a look, but it is not what this request is about. While I am in here, the early `fail` returns leave the created view open, so I will close the view before each of them.

For the tests, the `post` helper currently copies `org_name` into `recorg`. I will add an overload that takes a separate receiving org and keep the old signature delegating, so existing tests are unchanged. The existing mixed-row test asserted 106 for `e_taxunitprice` on the row that carries `e_unitprice`. With the new rule that row no longer gets a tax price, so the assertion belongs on the first row.

The new test should post with different sales and receiving org names. It should then check that `org` and `recorg` resolve to their distinct numbers (probably 1001 and 2001 in the fixtures, which I still need to confirm). It should also check that `isincludetax` is false and that the row's `e_unitprice` of 100 is saved.